The add/edit topic comment screen in the community module no longer builds against the rest of the SDK. It looks up strings and view ids through holder classes (CommunityStrings, CommunityIds, CommonStrings, CommonIds) that the project no longer resolves. It imports ZDeskEvents from a package that is no longer current. It gets its view model through the deprecated ViewModelProviders. It also calls a text-setting method on the reply editor that the editor no longer offers. The screen should compile again and behave exactly as it does now, matching the community screens being updated alongside it.

Today the activity builds its form from intent extras, or from the saved bundle after recreation. It restores typed text into the content editor with setText(text, true). Strings and ids come from several holder classes: CommonStrings for the reply and comment hints and the "comment" title, CommonIds for desk_title, CommunityStrings for the toast and error messages, and CommunityIds for the attachment layout, the scroll area and the upload progress view. ZDeskEvents comes from com.zoho.desk.asap.common.utils, and the view model is fetched with ViewModelProviders.of(this). It is unclear what those holder classes are. They no longer resolve, and the neighbouring files (AddEditTopicActivity, CommunityTopicDetailsFragment) are moving to the module's R class. The shared base activity now imports ZDeskEvents from com.zoho.deskportalsdk.android.util, so this file has to follow both moves or it will not compile.

I am switching every lookup to com.zoho.desk.asap.asap_community.R: R.string for the messages, hints and title, and R.id for the views. I could have kept a thin wrapper of constants, but R is what the sibling files use. It also carries the real resource ids, so nothing is left to keep in sync. One thing still needs a look. Some ids and strings, such as desk_title, the reply hints, deskTicketAttachmentLayout and desk_sdk_upload_progress, probably live in the common module's resources. I need to confirm they are reachable through the community module's R, which normally holds merged dependency resources under transitive R settings.

For the view model I am using new ViewModelProvider(this). ViewModelProviders is deprecated, and the constructor form gives the same activity-scoped instance that survives recreation, since the activity is an AppCompatActivity. The line setting viewModel.activity stays as it is.

The editor change is the subtle one. The editor probably now exposes loadContent(String, boolean) in place of setText with the same arguments. I am keeping the boolean exactly as passed at both call sites: restoring typedContent from the saved bundle, and loading the existing comment's content when conversationType is 0. Before relying on it, I need to check that loadContent treats that flag the same way setText did.

Everything else must keep its current behaviour. The hint and title still switch to the comment wording when replyId is set, or when commentId is set and eventType is 0. An empty contentText still shows the empty-comment toast and returns before any upload. serverErrorMsgRes is a plain int in DeskBaseActivity, so R.string values fit it. The add-failed message is still chosen for eventType 0 and the update-failed message for anything else. In the attachment observer, the failed entry is still removed with Integer.valueOf(uploadAttachmentIndex) so that the removal goes by value and not by position. The scroll layout still hides once the attachment layout has no children. The header still shows pending plus uploaded counts at the end of the callback. Toast.makeText and TextView.setText both accept resource ints, so those calls need no getString.

Tests should cover the behaviour through the new lookups. Rotating mid-edit should bring back the typed text, the ids and the event type. Editing a reply, or adding a reply to a comment, should show the comment title and hint. Sending empty text should show the empty-comment toast. Success should show the added or updated toast and return isEdited true only for eventType 1. A failed attachment upload should drop its view and hide the scroll area when it was the last one, and the attachments header should show the right count.